In the click dispatcher, the kung fu panda button images (the 100, 10 and 1 buttons) get their image loader through an unclear helper, `k2.a_2.b(context)`. The seat manager dialog's coroutine is also started through unclear calls, `oj.h_2.b` and `androidx.activity.q_2.g`. These names hide what the code does, which makes the click handling hard to read, review and maintain. Other click listeners and adapters in the project are moving to readable Coil and kotlinx.coroutines/lifecycle calls. This file should do the same, with no change in behavior.

Today ClickDispatcher builds each panda button image the same way. It takes the ImageView from the binding and calls `k2.a_2.b(it.getContext())` to get a `k2.h_2` loader. It then creates a `u2.g_2.a_2` request builder, sets `builder.c` to the mipmap resource, and hands both to `h5.j_2.b` (or uses `builder.e(it)` for iv1). In the seat dialog case it launches `SeatManagerCoroutine` with `oj.h_2.b(androidx.activity.q_2.g(seatDialog), null, 0, ..., 3)`. From the argument shape this is probably the `launch$default` bridge called on the dialog's lifecycle scope. The loader call is probably Coil's singleton image loader accessor. Neither name says so, and that is the whole problem.

I'll swap the loader type and the three loader lookups to `coil.ImageLoader` and `Coil.imageLoader(context)`. I'll replace the launch with `BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope(seatDialog), null, 0, new SeatManagerCoroutine(seatDialog, null), 3)`, which keeps the same null context, zero start value and default mask 3. This matches what FragmentClickListener2 is getting. I'm leaving the request builder (`u2.g_2.a_2`), `h5.j_2.b` and `builder.e` alone, because touching them widens the change and those types still need their own look. The imports for Coil, BuildersKt and LifecycleOwnerKt have to be added.

The main risk is that my guess about the old helpers is wrong. A different loader instance or a scope not tied to the dialog's lifecycle would change behavior. I'll check that `k2.a_2.b` and `androidx.activity.q_2.g` really resolve to `Coil.imageLoader` and `getLifecycleScope` before swapping them. A test should pin two things. Clicking each panda button still loads the right mipmap into iv100, iv10 and iv1. Clicking the seat dialog case still starts SeatManagerCoroutine, and the coroutine is cancelled when the dialog's lifecycle ends.